The `ProgressBinding` class, and many of the app's other hand-kept binding classes, cannot have a variable set through the generic variable-id entry point of data binding. For this class, that means `loading` cannot be set by BR id. It should work as generated bindings do, so shared code can bind by id.

ProgressBinding already exposes setLoading and tracks dirtyFlags, but it does not override setVariable. Any caller that binds generically by BR id therefore cannot reach the loading state. I want an override that checks the id against BR.loading, casts the value to Boolean and passes it to setLoading. For any other id it returns false, which is how the data binding contract says "not mine". That needs an import of the app's BR class. The sibling bindings get the same method. Where a binding has a real variable, as CalendarFragmentBinding does with callback, it dispatches. The others have no variables, and for now they simply return true.

A test should check that setVariable(BR.loading, true) returns true and updates the loading state. An unknown id should return false. A null value passes straight through to setLoading, and how setLoading handles null probably needs a look.